The presenters and activities read the shared `Retrofit.retrofit` property directly. All network callers, including the 12306 passenger list and delete calls, should instead get the client through the `Retrofit` holder's accessor method. That gives one entry point that can control how the instance is provided.

In this presenter, `get12306PassengerList` and `delete12306Passenger` reach the service through `Retrofit.retrofit!!`. Reading the field directly ties every caller to how the holder stores the instance. Any change there, such as lazy creation, rebuilding the client, or making the field non-public, would break or bypass these callers. The holder probably exposes `getRetrofit()` for this, and I still need to check what it does. Routing through that method keeps the caller side uniform.

The change is mechanical: each `Retrofit.retrofit!!` becomes `Retrofit.getRetrofit()!!`. The `!!` stays, so a null instance still throws just as before. Nothing else changes: the arguments, the io/main-thread schedulers, and the observers are left as they are. The same substitution has to happen in every presenter and activity that touches the property, or the build may fail if the property's visibility changes. A useful check is that no direct property reads remain and that both 12306 requests still reach the service with the same parameters.